The callback interface used by the player pipeline is named ValueCallback2, even though no other variant sits next to it in the package. The "2" suggests a second version that does not exist and confuses readers. It should have a plain name, used the same way across every player and filter.

Today BasePlayer keeps a Map of String keys to ValueCallback2 handlers, and dispatch looks one up by key and calls onValue. Each subclass fills this map in its register methods with anonymous classes: AudioTrackPlayer for "setMute", the touch and codec players for orientation and view binding, RtmpPublishFilter for "setCallback". The interface itself is generic in T, but every use site is raw and takes an Object. The only problem is the misleading name, so I rename the interface to ValueCallback.

I keep the rename mechanical. I don't add type parameters at the call sites and I don't change any handler body, so behaviour stays the same. Because callbacks is a public field of BasePlayer, every subclass that refers to the old type must be updated together: imports, anonymous class declarations and the field type. The project also needs a search for any remaining ValueCallback2 references. A compile check is the real test, and the existing dispatch tests should still pass unchanged.